Several Robolectric contract test classes, among them VideoHistoryRcActivityTest, VideoFavoriteActivityTest, HomeNavigationTest and PlayerJobsTest, each carry their own private copy of the same two helpers. One builds and sets up an activity from an intent and records its controller. The other, in tearDown, walks the recorded controllers through pause, stop and destroy. The copies have started to drift: some keep the comment explaining the teardown order and some don't. I want one shared way to start and tear down activities in these tests, so the teardown order is defined once and the test classes stay short.

Each of these test classes keeps a list of ActivityController instances, called started in some classes and built in others. A private generic method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns c.get(). The name of that method differs too: start in the history and favourite tests, build in the home-navigation and player tests. tearDown loops over the list and calls pause().stop().destroy() on each controller. In VideoHistoryRcActivityTest the loop has a comment giving the reason for that order. Activities are ended as the system ends them: through onStop, where some of them unregister from EventBus, and then through onDestroy. HomeNavigationTest and PlayerJobsTest have the same loop without the comment.

The problem is duplication, not a bug. The lifecycle order matters for EventBus cleanup between tests. If one class later drops stop(), or swaps the order, sticky registrations could leak into the next test, and nothing would say the classes were supposed to agree. AppTestSupport already serves as the shared helper class: nextStarted, idleUntil, call, assertToLogin and startLoggedIn all live there. So it is the natural home for both helpers.

I am moving them into AppTestSupport as statics. One is a build method that takes the owning list, the activity class and the intent. The other is a destroy method that takes the list and runs the same pause, stop, destroy sequence, and the EventBus comment can move with it. The list has to be passed in explicitly. The alternative would be a static registry inside AppTestSupport, but that would hold state across test classes and hide which test owns which activity. Keeping the list as a field in each class also lets PlayerJobsTest keep its extra tearDown step, resetting VIP on the server, after destroy. I considered a JUnit rule, but it would change the shape of every test class for little gain. A static import of build keeps the call sites almost as short as they are now. I name the shared method build rather than start. Two of the classes already call it build, and the word matches Robolectric's buildActivity.

In each class, the private helper goes away, along with the imports of android.app.Activity and org.robolectric.Robolectric that only it used. Every call site then passes its own list, whether that is started or built. ActivityController stays imported, because the field type still names it. I need to check that no other use of Activity or Robolectric remains in these files before dropping those imports. Other test classes that have the same pattern should probably be converted the same way, so the duplicates do not come back.

The one edge to watch is that the shared destroy must keep the exact pause, stop, destroy order and must go through every controller in the list. That includes activities that have already finished, such as the history screen that finishes after the token has ended. Those are handled the same way the current loops handle them.

No new test is needed, since this is a refactor. What should stay pinned down is that the existing contract tests still pass unchanged. In particular, tests that open one activity after another must leave no EventBus subscribers behind: the history-to-detail-to-player chain, the live-TV launch, and the logged-out redirect to login. If teardown were wrong, later tests that read sticky events would show it.